The Bluetooth detail screen identifies things by bare numbers. The 51-entry device-class table is a run of decimals from 256 to 2332. Bond state is tested against 12 and 11, and service bits against values like 2097152 and 8192. Comments exist only to say which name each number stands for. This makes the table hard to check against the parallel label and icon arrays, and easy to break silently with a typo. Every value should read as its platform name so a reviewer can verify it directly. The labels, icons, bond text and service list must stay exactly as they are today.

Right now `BTInfoDetail` fills `deviceInt` in a static block with decimal literals, leaving index 0 at 0. Entry i has to line up with `deviceString[i]` and `resId[i]`. When the screen is built, the bond-state branch compares `getBondState()` with 12 and 11 and falls back to "Not Bonded". A chain of `hasService` calls then passes raw bit values and appends a label for each bit that is set. The code works. The only guide to what the numbers mean is the comments, and the Javadoc example still has to explain that 1040 is 0x0410 at position 17.

The real problem is that nobody can check a row by reading it. To confirm that position 28 is display-and-loudspeaker, or that 1036 is correctly absent between 1032 and 1040, you have to convert to hex and look the value up. The same applies to the service bits. The names already exist on the platform as `BluetoothClass.Device`, `BluetoothClass.Service` and `BluetoothDevice.BOND_*`, and they are what the label strings are modelled on.

The code points to two other options. One is to rewrite the literals in hex, the way `BTRememberDetail` does with its array initializer. The other is to declare local named constants. Hex is easier to decode, but it still needs decoding. Local constants would duplicate values the SDK already defines and could drift from them. The SDK fields are `static final int` compile-time constants, so they should inline to the same values. The static initializer and the bond and service checks then behave exactly as before. Using them also makes this file match `NewTab` and `PairedTab`, which already use the constants for most entries. So I am importing `BluetoothClass` and using the platform names everywhere.

Index 0 stays the literal 0, because no device constant corresponds to "unknown". The order of the entries has to stay exactly as it is, since changing it would shift labels and icons. The bond fallback has to keep treating `BOND_NONE` and anything else as not bonded. The service checks must keep their current order, so that the spinner lists labels in the same sequence. Once the numbers are gone, the comments that explain them go stale. I am rewording the `deviceInt` Javadoc example in terms of the name at position 17, and trimming the bond and service comments so they no longer cite numbers.

The same cleanup belongs in the sibling screens. `BTRememberDetail` has a hex initializer and a Javadoc that cites 0x10C. `NewTab` and `PairedTab` still use bare numbers for the six uncategorized entries (256, 512, 1024, 1792, 2048, 2304), and their comments explain them. Those files change alongside this one. Any other place that still compares against raw class, bond or service numbers probably needs a look too.

A test should pin down that `deviceInt` still has 51 entries, with each one equal to the old value: 0, then 256 through 2332 in the current order, including 1040 at position 17 and 1096 at position 30. It should also check that bond states 12, 11 and 10 map to "Bonded", "Bonding" and "Not Bonded". Finally, a class with a known set of service bits should produce the same labels, in the same order, as today.